Our hand-written Moshi adapters report null and missing fields through project-local JsonErrors helpers, and there are two copies in different packages (`jsonutil` and `json`). That duplication can drift, and it can make our error messages differ from Moshi's own. I want every adapter to use Moshi's own error helpers, so failures look the same whichever adapter produced them.

Right now `RemoteLaunchH5ConfigJsonAdapter` reads `debug` and `production` through `shortCutAppInfoAdapter`. If the JSON value is an explicit null, it throws `JsonErrors.unexpectedNull` inside the loop. If a key is absent, it throws `JsonErrors.missingProperty` after `reader.endObject()`. Both calls take the property name, the JSON name and the reader. This file imports the helper from `jsonutil`, while the purchase, login and logout adapters import a same-named class from `json`. Keeping two copies of this small utility is the real problem, because nothing keeps them consistent.

I could merge the two local copies into one, but Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument shape. So I can swap the import and the qualifier without touching arguments or control flow. The nested if/else and the "last repeated key wins" behaviour stay as they are. The cost is relying on an internal Moshi package that could change between versions, so I need to confirm the Moshi version we pin exposes these helpers and that they return a throwable.

Every adapter importing either `JsonErrors` needs the same edit. I'll search for remaining uses before deciding whether the local helpers can go. Tests should pin three things. An explicit null for `debug` or `production` fails during reading. An absent key fails only after the object is consumed. Both errors name the property and then the JSON key.